The Blades of Duality item class is being renamed to BladesOfDualityItem. The creative tab still points at the old class ItemBladesOfDuality, so the mod stops compiling. The tab has to keep showing the blades as its icon, backed by the renamed class.

TabLostInfinityStone builds its icon in func_78016_d by returning a new ItemStack of ItemBladesOfDuality.block with a count of 1. Since that class now goes by BladesOfDualityItem, both the import and the reference in the icon method have to change. The static field name `block` stays as it is, so the icon expression keeps the same shape, and count and side annotations are untouched. I am not adding an alias or a leftover class under the old name. A one-for-one rename is simpler and keeps a single source of truth for the item.

Other places that still reference ItemBladesOfDuality, such as the mod element registry and model registration, probably need the same update. I should search the project for the old name. The new lifecycle test imports TabLostInfinityStone and BladesOfDualityItem. It checks that the mod loads with its client proxy and that exactly 8 lostinfinitystones items are registered. It also checks that the ore block, armour and tools sit on TabLostInfinityStone.tab. That catches a broken reference or a missing registration.